The overview screen no longer lines up with the shared helpers it depends on. The surrounding model, config, test-executor and scheduling classes now expose different type and method names, and this fragment still calls the old ones, so the module stops building. The overview screen needs to work against the current APIs and behave as before. That means the same notification subtitle text, the same device-config refresh rules, a reset of the test run before re-running checks, and the same day-based alarm scheduling.

Today the fragment reaches the notification strings in two ways. In the branch where notifications are on, it goes through overviewModel.getOverviewPage().getInfoMap() to get "runsOnceAWeek", "runsOnceTwoWeeks" and "off". The fallback branch right below already reads overviewModel.getInfoMap().get("off") directly. I'm settling on the direct form everywhere. It matches the line that already works, and it removes the extra hop through the page object, which the current model probably no longer offers in that shape. The frequency rule stays as it is: 1 is weekly, 2 is every two weeks, and any other value shows the off text.

The version-check block reads cached configs from ResultManager.findTransactions for "DATA_USAGE". If they are missing or stale, it requests fresh device details through AssistVolleyUtils.requestDeviceDetails with a ConfigCallback. The config type used there is now AppConfig2, so the list type and both onSuccess overrides have to say AppConfig2. If I leave AppConfig in one override, that anonymous class no longer overrides the callback method, so I change both: the update path and the insert path. The stale test itself stays as it is. It still compares appVersion and osVersion case-insensitively and checks that getTIME() is within 15 * 24 * 60 * 60 * 1000L ms. The outer guard still runs only when the stored version differs from the installed one, with a null stored version counting as different. I still need to confirm that AppConfig2 keeps getAppVersion, getOsVersion and getTIME with the same meaning, and that ResultManager's insertTransaction and updateTransaction accept it.

Before the fragment re-runs performance, connectivity and battery checks, it clears the executor's cancelled state through setCancelled(false). The executor now names that flag setStopped. What matters is the intent: a previous user stop must not leave the new run dead on arrival. So the call has to stay before executePerformance and the other execute calls. I'll check that setStopped(false) really resets the same state that setCancelled did and doesn't, for example, only pause.

When the notification is saved, the fragment calls SpringCleaningFragment.scheduleAlarm with context, frequency, hour, minute, amPm and daySelectedIndex. The day-aware variant is now scheduleAlarmForDay with the same argument order. I'll check its signature so that hour and minute aren't swapped and the day index isn't read as something else. This call sits inside a try with an empty catch, so a mismatch there would fail silently rather than crash. That is one more reason to check it by hand.

The other screens in the module are moving to the same current names. Analytics tracking goes through getDataHolder, the single-test re-run uses executeTestCase, and the support presenter methods are renamed. So this fragment is one piece of a consistent migration, and I'm not adding local adapters or wrappers that would keep the old names alive. A shim would hide which API is current and invite drift.

Tests should pin down the notification subtitle for frequency 1, frequency 2 and any other value, each built from the model's info map, with the day name and "at" time string for frequencies 1 and 2. They should check that a stale or mismatched config triggers requestDeviceDetails and that the result is saved through update when configs exist and through insert when none do. They should check that the executor's stopped state is false before the first execute call after an earlier stop. They should also check that saving a notification schedules an alarm for the stored day index at the chosen time.